The dialogs built on BannerDialogFragment reach their host activity through an unclear `lifecycleActivity` accessor rather than the fragment's standard `activity`. They should use the standard host activity everywhere. Reward listeners must still be found, and banner-failure cleanup must still work when the dialog is detached.

The host activity is used in two places in NewcomerPresentDialog, and in the same way in its sibling dialogs. When the reward is claimed, the listener is picked from the parent fragment first, then from the activity, and otherwise is null, and the dialog still closes. The `onBannerAdLoadFailed` callback may arrive off the main thread, so it posts `removeAllViews` on the container through `runOnUiThread`, and the safe call skips it when no activity is attached. Both go through `lifecycleActivity`. I don't want the dialogs to depend on that accessor, so I'll switch them to the fragment's own `activity`, which is nullable.

I'm not using `requireActivity()`. An ad callback can land after the dialog detaches, and it would throw there. The null-safe call keeps the current skip. Because `activity` is a getter, the `is` check won't smart-cast, so I keep the explicit cast.

Every BannerDialogFragment subclass needs the same edit, and the remaining files still need a look. A test should pin down:
- a parent-fragment listener takes priority over an activity listener;
- with neither, nothing is reported;
- a banner failure on a detached dialog does not crash.